The binding class for the comment-notice card is named UserCardBinding2. That name is unclear and hides that it is really the feed item binding, which makes the code hard to follow and search. Rename it to FeedItemBinding so its name matches what it binds. The comment notice adapter and the generated implementation must keep working as before.

CommentNoticeAdapter extends BaseBindingAdapter with NtcCommentItemViewModel and UserCardBinding2, inflating R.layout.mine_item_ntc_cmt. In convert it calls setUserCardViewModel on the binding and then sets up images and click handling. The abstract base holds cardViewModel and the avatarImage, backgroundImage and cardView fields. Its implementation class is already called FeedItemBindingImpl, but it still extends the oddly named UserCardBinding2, so the naming is inconsistent. I am renaming the abstract class to FeedItemBinding, along with its constructor, and pointing FeedItemBindingImpl at it. The fields and constructor parameters stay the same.

In the adapter I only change the import, the generic type argument and the convert parameter type. I am keeping the local parameter name userCardBinding2 so the body stays untouched and the change stays small. Renaming it would be a separate cleanup. Other references to UserCardBinding2 in the project probably need a search before I finish, because any I miss will fail to compile. Since the behaviour is unchanged, a successful build plus the existing adapter behaviour (the avatar and card taps and the image loading) is the real check. A test could confirm that convert still binds the view model through the renamed type.